The settings screen gives no way to put the scan area back to its defaults. Once a user has moved it, for example by shifting the horizontal position, the only ways to undo that are to adjust every value by hand or to clear the app's data. We want a "Reset to default" row on the settings screen, with a short description and an icon. Tapping it should restore the scan-area preferences to their default values, so a user can recover from a bad layout without losing other settings.

The settings screen today builds a toolbar, a fixed set of feature rows, and the import/export, report-issue and rate rows. Nothing on it resets the scan area. In SettingItemsKt, a row is a layout, clickable only when enabled, that shows only a title and an optional description. The icon argument is accepted but never drawn. I plan to insert a settingItem titled "Reset to default" after the feature rows. Its description will come from a string resource, and it will use a reset icon. I will also make the row render the icon when one is given. The click launches a coroutine step on the screen's scope with the application context, so the preference writes happen off the composition path. I expect that step clears the scan-area keys, such as POS_X, back to their defaults, but I still need to check that it covers every scan-area key and not just one.

I will reuse the existing settingItem helper instead of adding a new kind of row. The clickable ModifierElement it already builds is also what gives the test a way in.

The test in MainActivityTest should pin down the whole behavior. I will add a helper that walks the UiNode tree and returns the parent of the text node matching a given string, which is the row that carries the clickable modifier. The test first writes a non-default POS_X of 0.9f through PreferenceFlows.set and waits until that value is visible. Then it invokes the row's Thunk and waits until POS_X equals PrefKeys.POS_X.defaultValue. Because the reset runs asynchronously, the test must await each change and not assert right after the click. The existing check on the first ten texts keeps passing, since the new row is added below the rows it lists. The test method now needs throws Exception so it can use await.